Every network call in the app has a fixed server host and port written into it, and the JsonRequest endpoint is repeated this way in AddNoteActivity. Pointing the app at another server means editing each call site. I want one place to control which server the app talks to.

Right now AddNoteActivity builds an ExchangeProxyEty, sets iExchangeMode to 1, assigns a literal JsonRequest URL to sExchangeUrl and calls ServicesBase.connectService. The same literal host appears in many activities, services and fragments. It is used for the qiba and app JsonRequest paths on one port and for the bike upload actions on another. Because the address is scattered, switching environments is error-prone.

I considered swapping every literal for a single shared constant. That would break on the mixed paths and the two ports. I'd rather keep each full URL readable at its call site and pass it through a helper in the exchange package, Common.url, which can rewrite the host in one place. In this file it is one import and one wrapped assignment. The other call sites, including the HttpUtils uploads, need the same treatment. A test should check that the helper keeps path and port intact and returns the input unchanged when no override is set.